In the head-throw hide effect expiry procedure, the block that sets the player capability's devil-form flag copies the constant true into a throwaway local before using it inside the lambda. That indirection adds noise without purpose. Write the value directly so the block reads plainly, with behaviour unchanged.

When the REZE_COSMETIC_BOMB_HEAD game rule is on, the procedure marks the entity's persistent data with "RezeDevilForm" and then sets VarRezeDevilForm on the player variables capability through ifPresent, followed by syncPlayerVariables. It currently declares a local _setval equal to true purely so the lambda can capture it. Since the value is a literal constant, the local carries no information and only makes the reader check what it holds. Assigning true directly inside the lambda is the simplest fix.

Nothing else depends on _setval: it is scoped to that inner block and only read in the lambda. The sync call stays right after the assignment, so the flag still goes out in the same call. Other procedures may use the same local-then-capture pattern and probably deserve a look, though that is optional. There is no behaviour to test beyond confirming that after expiry, with the rule on, the capability flag is true and is synced.